The header item on the picture detail page is written against an API surface that no longer fits the rest of the app. It extends and calls members with single-letter names whose meaning is unclear, such as `f`, `e`, `d`, `a`, `b`, `B()`, `C()` and `y()`. It also depends on an outside divider package and the old `sources.glide` image loader. The project is moving every list factory onto the descriptively named AssemblyAdapter API, the app's own divider classes and the new image loader. This header needs to build against them too, and it must look and behave exactly as it does now.

Right now `PicDetailTopFactory` extends `f`. Its `a(Object)` accepts any `PicItemBean`, and its `b(ViewGroup)` inflates `MyItem` from `factory_detail_pic`. Inside `MyItem`, `y()` binds ButterKnife to `B()`. `a(Context)` stores the context, sets up the nine-grid layout manager with nested scrolling turned off, and attaches an anonymous `com.yanyusong.y_divideritemdecoration.d`. That decoration returns a right-side line of colour 0, width 1.0F and zero offsets for every position. The same method sets a no-op click listener on the item view, and it makes the title row open `PicAuthorActivity` with `C()`'s author fields. `a(int, PicItemBean)` loads the avatar through `sources.glide.ImageLoader.load` with the default avatar placeholder and fills in the name and description. A separate setup method builds a `d` adapter over `owner.imgList` with a `PicImageFactory`.

These names are the problem. The rest of the code base is moving to `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`, with `isTarget`, `createAssemblyItem`, `onFindViews`, `onConfigViews`, `onSetData`, `getItemView()` and `getData()`. The other factories I'm touching in the same pass (`FollowMorePicFactory`, `KolWeiboMsgDetailFactory`, `KolMorePicFactory`) take the same step. Once the cryptic names are gone, this class would stop compiling. Beyond that, nobody can read the current code without first working out what `a`, `b` and `C()` mean.

I'm keeping this a straight mapping and not a restructure. Each single-letter member gets the named member that does the same job. The `@Override` annotations will tell me if any mapping is wrong, because the compiler rejects an override that matches nothing. I thought about pulling the repeated "right-side 1px line" decoration into a shared helper, since the sibling factories build nearly the same thing. I'm leaving it as an inline anonymous `Y_DividerItemDecoration` subclass in `com.sina.anime.widget.divider`, with `getDivider` building a `Y_DividerBuilder`, `setRightSideLine(true, 0, 1.0F, 0.0F, 0.0F)` and `create()`. That keeps this work a rename, with no change in design, and the other files can settle it later. The image call moves to `app.image.ImageLoader.loadSimple` with the same URL, placeholder and target. I still need to confirm that `loadSimple` keeps the placeholder and applies no transform, because the old `load` did both.

One behaviour I want to keep deliberately: the title click reads `getData()` when the click happens, not once when the listener is set up. Views get reused for other beans, so capturing the data early would open the wrong author. The empty click listener on `getItemView()` also has to stay, because it stops taps from reaching whatever sits behind the header. The nine-grid adapter setup becomes `new AssemblyRecyclerAdapter(owner.imgList)` with `addItemFactory(new PicImageFactory())`. `PicImageFactory` itself probably needs the same migration, and I still need to check that.

Other places need changes as well. Any caller that uses these single-letter members on factories directly has to move to the named API. Every remaining import of the outside divider package and of `sources.glide` has to go, or the build will pull in both. The neighbouring files are also moving `ClickUtils` and `ToastUtils` to `com.tortetor.common.utils`. This class doesn't use either of them, so it is unaffected there.

For verification, a clean compile is the first check that every override matches. After that, the detail header should still show the avatar with the default placeholder, the author name and description, and nine-grid cells separated by a 1px right-side line. Tapping the title row should open `PicAuthorActivity` with the id, name and follow state of the bean currently bound, including after the view has been recycled. Tapping anywhere else on the header should do nothing.